The HomeAndMapTest setup fakes a Wi-Fi connection so the gate opens over the internet, but the fake network only claims the Wi-Fi transport and not internet access. The simulated network should count as internet-capable so the test exercises the intended online gate-opening path.

In the test setup I take the ConnectivityManager, build a ShadowNetworkCapabilities instance, and add only TRANSPORT_WIFI before assigning it to the active network. The comment says this network should let the gate open over the internet. But a capabilities object with just a transport type does not declare NET_CAPABILITY_INTERNET. Any code that checks hasCapability(NET_CAPABILITY_INTERNET) to decide whether it is online would probably treat this network as offline. The test would then take a different path than the comment describes, or pass for the wrong reason.

The fix is to call addCapability(NET_CAPABILITY_INTERNET) on the same shadow, next to the transport type, so the fake network matches a real connected Wi-Fi link. I keep the Wi-Fi transport because other checks may still depend on it. Nothing else in the setup needs to change. The Bluetooth permission grant stays as it is. The tests should then show the gate opening over the internet path when this network is active.